The effect panels, starting with the compressor, set knob and label alignment with the bare number 1 for gravity. A reader has to know Android's constant table to see that this means centred horizontally. The same magic numbers appear across other effects and dialogs. The wanted outcome is the same layout on screen, written so the intent is obvious, without changing how anything looks.

In CompressorFx each button container gets a knob and a text label. The knob's LinearLayout.LayoutParams, the label's own gravity, and the label's params all receive the literal 1. For both layout gravity and TextView gravity, 1 is Gravity.CENTER_HORIZONTAL, so I can swap in the named constant and behaviour stays identical. I'll import android.view.Gravity. I considered LinearLayout.LayoutParams-specific constants, but layout gravity uses the Gravity class, so that is the right source. The -2, -2 sizes in the label params are WRAP_CONTENT too, but I'll leave them for now and keep this pass to gravity. The margin logic, including the top margin and zero bottom margin for indices below length / 2, does not change.

The same pattern exists in PhaserFx, PitchShifterFx, EqualizerFx and MetronomeDialog, and SecondScreenView has similar literals for setOrientation and addRule. Those should be cleaned up together so the codebase reads consistently. Other callers passing 1 to setGravity probably exist elsewhere and still need a look. Since the values are numerically equal, there is nothing to test in behaviour. A layout check confirming that knobs and labels stay horizontally centred within their containers is enough.